The tracker session is used from several threads at once. Location fixes, provider and permission callbacks, user commands (start, pause, resume, finish), teardown and the 5-second force-pause timer can all read and replace the current state at the same moment. This can cause lost or interleaved state transitions, a force pause or resume firing after the session has been destroyed, and the app or database being updated out of order. The session should apply every state change and event one at a time, and a timer run that arrives after teardown should do nothing.

Right now `TrackerSession` keeps its current `TrackerState` in a plain field, and no method guards it. `setState` runs the old state's leave, then the new state's enter with the last saved location, and only then updates the database and app. Several entry points go through `this.state` or `setState`: `onLocationChanged`, the provider callbacks (which call `updateLocationServicesEnabled`), `onLocationPermissionChange`, `onLocationServicesEnabledChange`, the four command methods and `onDestroy`. The force-pause `TimerTask` scheduled with `scheduleAtFixedRate` at 5000 ms runs on the Timer's own thread, not on whatever thread delivers fixes or commands.

That timer is the clearest race. Each run reads the state name once, checks `areRequirementsSatisfied`, and may call `setState` with a ForcePaused or Started state. Meanwhile a user `pause()` or an incoming fix can be in the middle of another transition. Two leave/enter sequences can then interleave, or one can overwrite the other's result, so the persisted state may not match what is current. There is also a teardown gap. `onDestroy` clears the timer, but a run that has already started can still force-pause or resume a destroyed session.

My fix is to make the session object the single lock. I mark every public entry point that reads or changes state as `synchronized`, including `setState`, because states probably call it back from inside enter or leave. Java monitors are reentrant, so those nested calls are fine. Inside the timer task I wrap the whole body in `synchronized (session)` so it joins the same lock. A separate lock object or an executor that serialises everything would also work. The code already refers to the session from the task, though, so locking on that same object is the smallest change that covers every path. I also make `state` `volatile`, so that any read outside the lock, such as a getter, still sees the latest reference.

For teardown, once the task holds the lock it checks whether `session.forcePauseTimer` is null and returns early if so. This relies on `clearForcePauseTimer` setting the field to null, which I need to confirm. A run that blocked while `onDestroy` held the lock will then find the timer gone and leave the state alone. The existing read-once behaviour stays as it is. The two checks act on one reading of the state name, so a force pause set in one run is resumed no earlier than the next run.

The main risk is deadlock. If code holding the session lock waits on another thread that needs the lock, the two block each other. One example is a blocking call to the fused location client, or a callback marshalled to another thread and then waited on. I should check that `startLocationUpdates`, `stopLocationUpdates` and the state enter/leave methods do not block that way. Holding the lock around database writes also slows fix handling, which I accept for correctness. Other files may also call `setState` or touch the state directly, and those paths need a look.

A test should start a session and fire commands from several threads while the timer is driven concurrently. It should assert that leave and enter calls strictly alternate and that the final persisted state equals the current one. A second test should call `onDestroy` while a timer run is blocked waiting for the lock, and assert that no further `setState` happens afterwards.